In BindingDiffCallback, the parameters of areItemsTheSame and areContentsTheSame are named viewModel2 and viewModel22. Nothing in those names says which item is the old one and which is the new one. That makes the diff logic hard to read and easy to call backwards. The parameters should say plainly which item is old and which is new.

BindingDiffCallback extends DiffUtil.ItemCallback of ViewModel2 and overrides areItemsTheSame and areContentsTheSame. Each one just passes its two arguments, in order, to itemsMatch or contentsMatch. The parameter names viewModel2 and viewModel22 come from the type name and carry no meaning. A reader has to remember DiffUtil's contract to know that the first argument is the old item and the second is the new one. I'll rename them oldItem and newItem to match what DiffUtil passes. The order of the arguments to the helpers stays the same, so nothing changes in behaviour.

A rename is the right amount of work. Changing the helper signatures or the argument order would put real risk into diffing behaviour and gain nothing. Java callers depend on parameter order, not names, so no call site breaks. I should check that itemsMatch and contentsMatch use the same old and new wording, so the naming is consistent across the class. No new test is needed. The existing diff tests should still pass unchanged.